Dialogs across the app set their button labels through SmartDialog's setPositiveTextName_2 and setNegativeTextName_2. The "_2" suffix is unclear, and it makes every caller look like it is using a secondary or temporary API. The wanted outcome is that all SmartDialog callers, including the Wi-Fi input screen's location-service, empty-SSID and empty-password dialogs, label their buttons through the plain setPositiveTextName and setNegativeTextName names, with the same labels and the same behaviour as today.

Right now this activity builds three SmartDialogs. One asks the user to enable location, with a settings button and a cancel button. One warns that the SSID is empty and has only a confirm button. One warns that the password is empty, with confirm and cancel, and on confirm it dismisses and calls gotoNextPage(ssid, password). All three pass their button text through the "_2" setters. The same pattern repeats in IotInputWifiFragment, the check-SSID fragments, YRSignInActivity, PushReceiver, IotSmartBleConnectionActivity and more. I am consolidating on the unsuffixed names so there is a single way to label buttons.

The change is a straight rename at each call site. The string resources, the setOnPositive and setOnNegative handlers, and the single-button SSID dialog all stay as they are. The risk is semantic. I still need to look at SmartDialog itself and confirm whether setPositiveTextName already exists with different behaviour, such as different styling or return type. If it does, the old "_2" behaviour has to move into it before callers switch. If it does not, the "_2" methods get renamed. Either way, any "_2" left anywhere in the project will stop compiling once the old names go, so a project-wide search is required. Some call sites use the nullable chain form (?.), and the builder return type has to keep that chaining working. A useful test shows one of these dialogs and checks that both buttons carry the expected labels and that positive still triggers its action.